The singer and album fragments, both the search ones and the section ones, get their host activity through getLifecycleActivity(). The project probably no longer builds against a Fragment API that offers that method, so these screens break the build. They should get the host activity through the standard Fragment accessor. Everything else should stay as it is: reading the search keyword, tinting the progress bar, sizing the grid, opening the singer or album screen, the online check before loading, and ads setup. The app then compiles and these screens keep working unchanged.

In SingerSearchFragment, every place that needs the host activity calls getLifecycleActivity(). That covers casting it to IKeywordFromActivity to read the keyword, passing it to ContextCompat.getColor for the progress-bar tint, building the GridLayoutManager, creating the Intent for SingerActivity with CLEAR_TOP and SINGLE_TOP, and checking NetworkHelper.isOnline before a request. The name is unclear. It is probably not a method the Fragment base class the project uses provides, which would explain why these call sites fail. The sibling fragments SingerSectionFragment, AlbumSearchFragment and AlbumSectionFragment use the same calls, and the section fragments also use it for MobileAds.initialize.

The plainest fix is to call getActivity() at each of these sites. It returns the hosting FragmentActivity and works everywhere an Activity or Context is expected here. I could use requireActivity() or requireContext() instead, but that would change behaviour: they throw when the fragment is detached rather than returning null. I want a like-for-like swap, not a change in how a detached fragment fails. getContext() is already used for the column count, but the keyword cast needs the activity type, so getActivity() is the consistent choice.

Edge cases: in onCreateView the fragment is attached, so getActivity() is non-null there. The click listener and the loading path can probably run later, after a detach. There getActivity() may be null, and NetworkHelper.isOnline and the Intent constructor would receive null. That path deserves a look, but I am not reworking it in this change. The IKeywordFromActivity cast still throws if the host does not implement it, as the comments in the album search fragment note.

The same substitution has to be made in all four fragments. Any other file still calling getLifecycleActivity() needs the same treatment, so I will search the project for it. A test should pin down that the project compiles, and that each fragment inflates its view with the keyword read from the host. It should also check that tapping an item starts the singer or album activity with the selected item and the two flags, and that no load starts when offline.